The SensorView method getProfile2 is misnamed. Its javadoc says it returns an EEP profile (RORG-FUNC-TYPE), but every implementation returns the device's ID (EnOcean or chip ID) as hex. That hex also names the saved XML backups and appears in the UI labels. Rename it so the name and docs match what callers actually get.

In StcBacnetDevice, getProfile2 returns CodecUtils.longToHexString(this.enoceanID, false). The config-save path builds the backup file name from it: "0x" plus that hex plus ".xml" under reservedPath + "/stc-bacnetip3". The interface javadoc promises an EEP profile string like 00-00-01, which none of these implementations produce. Anyone reading the code expects one thing and gets an ID, so the name itself is the bug. I'm renaming it to getIdString in the interface and in every implementer, including the gateway and vortex classes that return chipID, and updating callers such as the list renderers and the info pane label. I'm keeping the body and the file-name format exactly as they are, because existing backups are stored as "0x<hex>.xml" and must keep resolving.

Any remaining callers of the old name will fail to compile, which makes them easy to find. Reflective or string-based uses would not fail that way, and they still need a grep. A test should check that getIdString returns the unpadded uppercase-or-lowercase hex that longToHexString already gives. It should also check that the saved file path is unchanged.